When fetching attestation data fails, the network error event is labelled "requestServiceInfoDatas", so failures look like they came from the service-info request. Attestation failures should be reported under their own name so logs and error handling can tell the two requests apart.

In RegistryManager, the attestation list request handles its errors in two places. One is the non-success branch of the response callback. The other is onFailure, which receives the Call<AttestationListVo>. Both call MetaMobileIdApplication.networkErrorEvent with the tag "requestServiceInfoDatas". That label was probably copied from the service-info request code. The result is that an attestation failure, whether an HTTP error code or a transport failure with -1, gets reported as a service-info failure. The fix is to pass "requestAttestationData" in both places. The message and code arguments stay as they are, and so does the count/listener bookkeeping.

Attestation data is becoming more important now that a credential controller checks issuance against each AttestationVo's issued URL. That makes accurate attribution worthwhile. I still need to check whether anything consumes networkErrorEvent by tag name, for example a retry or dialog lookup, and update it. A test should pin both the HTTP-error path and the failure path to the new tag.